The artwork search screen that a category opens shows the category title and sets the works URL, but its grid of artworks stays empty. The screen should fill that grid with the artwork pictures for the chosen category, so users can actually browse works after picking a category such as 书法.

Right now onCreate in artWork_search_activity picks LOGIN_URL from the chosen category, falling back to the general works address, and calls setClickListener. Nothing ever populates R.id.gridview, so the grid stays empty. Images appears to be the loader that fetches the works for the current LOGIN_URL and hands back an ArrayList of Addd through a Handler; that still needs a look, but it fits. I'll reuse it rather than write a second fetcher. The adapter gets set inside handleMessage, which keeps the UI update on the main thread. A plain ArrayAdapter of Addd is enough, with getView reusing convertView as an ImageView and passing getPic to the universal image loader. That avoids a dedicated adapter class and an item layout, so the resource id 0 is never inflated.

The test should open the 书法 category and wait for the adapter to appear. It should then check for 12 items whose first and last pictures end in w25.png and w36.png. After that, back should finish the activity and reset LOGIN_URL to the works address.